The checkbox widget and the security keyboard's message handler are hard to read because they are full of bare numbers: gravity bits such as 112, 16 and 80, visibility values 0 and 4, and handler message codes 1 to 4. Only comments explain what these mean, and a misleading local name (`halfHeight`) hides what the value really is. Please make this code say what it means, so it can be reviewed and changed safely. Drawing, visibility and key preview, repeat and long-press behaviour must stay exactly as they are now.

`OppoCheckBox.onDraw` masks `getGravity()` with 112 and switches on 16 and 80 to work out where the button drawable goes vertically. It stores the result in `halfHeight`, but that value is only half of anything in the centred case; for bottom gravity it is the full leftover height. In every case it is the drawable's top edge. A comment tries to explain the numbers. The method also copies the field into a local `buttonDrawable` that shadows the field and adds nothing. Elsewhere, `getVisibility() == 0` stands for "is visible", `drawableStateChanged` keeps a temporary array it uses only once, and the listener's state parameter is named `i`.

The fix is to use the platform constants these numbers stand for: `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.CENTER_VERTICAL`, `Gravity.BOTTOM` and `View.VISIBLE`. Their values match the literals, so the switch and the comparison work as before. I'll rename `halfHeight` to `top`, drop the shadowing local so `buttonDrawable` means the field, and pass `getDrawableState()` straight to `setState`. The comment can keep its worked example (a 100-high view with a centred 40-high drawable gets top 30) and lose the number decoding. Renaming the listener parameter to `state` changes no signature, so existing implementers still compile. I could define my own constants inside the class, but that would duplicate the framework's meaning, so I'll use the framework names.

The keyboard code has the same problem in two places. `SecurityKeyboardView` already defines `MSG_SHOW_PREVIEW` through `MSG_LONG_PRESS`, but they are private, so `KeyboardHandler` switches on 1 to 4 and re-sends 3 for key repeat. I'll make those four constants package-private so the handler can use them. They appear to share a package, since the handler already reads `keyboardView.previewView`, but I should confirm that. Then the cases, and the self-rescheduling repeat message, can name what they handle. The preview-hiding call should use `View.INVISIBLE` instead of 4. I keep the repeat delay and the rule that a false return from `repeatKey()` ends the chain.

Nothing here should change behaviour, so tests should pin the existing behaviour. For the checkbox, I'd check the drawable bounds for top, centre and bottom gravity: in a 100-high view with a 40-high drawable, top is 0, 30 and 60, bottom is top plus 40, and the right edge is the intrinsic width in LTR. I'd also check that the drawable's visibility follows the view's. For the handler, sending each message code should show the preview, hide it (as INVISIBLE, not GONE), repeat while `repeatKey()` is true, and forward the long-press event.